This array helper class relies on helper classes with unclear short names for null checks, equality, single-element lists and the empty list. It also extends an unclear base class, and `fillRange` only accepts one unclear value type. That makes the class hard to read and ties it to types it has no real need for. I want it to use the standard Kotlin runtime calls for these operations and stand alone without a superclass. `fillRange` should take any value. Every helper should behave exactly as it does today, including its exception messages and its null handling.

Right now every public method in `ArrayUtilsKt` except the list builder at the bottom starts with a call like `c9.b_2.k("<this>", objArr)`. From how it is used, that is a not-null parameter check that takes the name first and the value second. `c9.b_2.i` does the same job for an expression result, such as the array from `Arrays.copyOfRange` or the list from `Arrays.asList`. `c9.b_2.b` acts as null-tolerant equality inside `containsElement`. `c9.b_2.T` builds a one-element list. `EmptyList.n` is the shared empty list. The class also extends `h9.i_2`, and `fillRange` types its fill value as `a0_2`. None of these names says what it does, so I have to infer it from context each time I read the class.

The fix is to call the Kotlin runtime directly. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. The same substitution is happening across the other classes in this set, so one convention holds everywhere. I'm choosing the runtime calls over adding readable wrappers of my own, because a wrapper would just be one more layer that nothing needs. The main trap is argument order. The old helpers take the name string first, but the Intrinsics calls take the value first and the name second. If I copied the arguments across unchanged, the check would run against the string literal and would never fire. So I need to swap the order at every call site.

I'm dropping `extends h9.i_2` because nothing inside this class calls into the superclass; every helper call is qualified with another class. I still need to check whether any caller reaches an inherited static through `ArrayUtilsKt`. If one does, I'll point it at the right class. The parameter type of `fillRange` widens from `a0_2` to `Object`. All it does is hand the value to `Arrays.fill` on an `Object[]`, so `a0_2` was needlessly narrow. Existing callers still compile, because a widened parameter accepts everything it did before. Once that parameter no longer uses `a0_2`, the `xc.a0_2` import serves no purpose and can go.

The behaviour has to stay exactly the same. In `containsElement`, a null search value is still compared with `==`, so equality is never called on null. A non-null value is compared with `areEqual`, with the search object first, as it is today. `copyOfRangeBytes` still checks only the upper bound itself and leaves the other bound errors to `Arrays.copyOfRange`, keeping its "toIndex (…) is greater than size (…)." message. `singleElement` keeps its "Array is empty." message for length 0. `asList2` still returns a fixed-size view that writes through to the array. The list-building method at the bottom still returns the shared empty list for length 0, a single-element list for length 1, and a fresh `ArrayList` otherwise. `copyBytes` and `copyObjects` keep their `System.arraycopy` argument order.

Beyond this class, other classes in the set get the same treatment: `FeatureFlags`, `MainResponse`, `ReadOnlyList`, `CollectionUtilsKt`, `DigitsOnlyFilter`, the click listener and the text watcher. These include the `ReadOnlyList` superclass becoming `AbstractCollection`, `Regex.replace`, and `MapsKt.emptyMap`. I also need to check that the project depends on the Kotlin stdlib that provides these classes.

For tests, I want to pin down a few things. Passing null as the array to each helper should throw, and the error should name the parameter. That catches a missed argument swap. `containsElement` should find both a null entry and an equal-but-distinct entry. `copyOfRangeBytes` should keep its exact message when `toIndex` exceeds the length. `singleElement` should throw on an empty array. A `set` through the list from `asList2` should change the array. An empty input to the list builder should return the same instance as `EmptyList.INSTANCE`. `fillRange` should accept a plain `Object` and fill only the half-open range.